The date/time picker widgets currently draw their wheels from a copy of the wheel classes that sits under the timelapse IoT package, plus a separate adapter in a package named `wheel`. That ties a generic picker to one device feature and keeps duplicate wheel code around. The picker and the related dialog should use the shared kankan wheel library instead. They should keep working as they do now.

Right now DateTimePickerView imports OnWheelScrollListener and WheelView from com.syvolin.devicefunction.timelapse.iot.widget. It builds one WheelArrayAdapter<String> from the `wheel` package for each column. It does this inside the loop that also creates the label TextView and the WheelView, and it keeps the adapters in the wheelAdapters list. A DialogFragment elsewhere also imports that timelapse-package WheelView. So a general UI component depends on feature-specific code, and I want both to point at kankan.wheel.widget. That means WheelView and OnWheelScrollListener from kankan.wheel.widget, and ArrayWheelAdapter from kankan.wheel.widget.adapters.

The construction call keeps the same shape, a Context plus the column's data, so the field type and the new-adapter line only need the class name swapped. I would rather switch to the library than keep wrapping the old adapter, because the whole point is to drop the duplicate. What I still need to check is whether the kankan classes match the old ones in the API the rest of this view uses. That covers adapter setup, scroll listener callbacks, visible items, current item, and any text color or size setters. The dialog file also needs a check beyond its import. A good test builds the picker with a few columns. It should confirm that each wheel shows its data set and that the scroll-finished callbacks still report the selected values.